The flag that marks a full-screen ad being on screen is named as if it were about notifications. That misleads anyone reading the ad callbacks or the background check. It should be named for what it actually tracks, so the ad-refresh logic reads correctly.

Today AppConfig.isNotificationEnable is set to true when the interstitial or app-open ad shows. It goes back to false on dismissal, on a failed show, and in AppOpenAdManager's onAdGone. BaseApplication checks it so that leaving the app for an ad does not trigger setShouldRefreshAds. AppConfig's own doc comment already says the field means "a full-screen ad is on screen", but the name and the comment in BaseApplication talk about notifications being disabled. That is plainly wrong for this code. I'm renaming the field rather than just fixing comments, because every call site reads it as a notification setting.

The rename touches AppConfig, the interstitial callbacks here, AppOpenAdManager and BaseApplication. Their comments need updating too. The set and clear points stay exactly as they are, so behaviour doesn't change. The build will confirm no reference is missed. I should still grep for other readers, including Java callers, and for any unrelated notification setting, so the old name isn't confused with a real setting.